Tidy the gallery and preview code so it follows normal Java naming and carries no dead leftovers. Today there are capitalised local and field names, a pointless null-then-assign declaration, and an unused file lookup in the delete path. None of this changes behaviour, but it makes the code harder to read and maintain.

In BasicGridAdapter.getView, tmpView is declared as null and then assigned the inflated layout on a later line. The thumbnail local is named ThumbImage, which reads like a type. I'll declare tmpView where it is inflated and rename the local to thumbImage. I'm deliberately leaving the existing comment's point alone: the view is still inflated fresh each time, convertView is still ignored, and the full file is still decoded. Fixing recycling is separate work and would change behaviour.

Alongside this, BasicPreviewActivity's field Iv_Image becomes iv_image. The layout id R.id.Iv_Image stays as it is. The CreationsTest reference to that field has to follow the rename. In the delete path, appmusic gets a clearer name, and the unused nomedia File goes away together with its Environment import. The grid activity's filesToMove becomes suitUris, and its redundant toString is dropped. The existing test covering preview display and delete should still pass unchanged apart from the field name.